The client data-access methods misbehave in several ways. The update method accepts a full set of client values and ignores them, writing whatever the object's fields already hold, so callers passing new data silently save old data. When the database connection cannot be opened, most methods keep going and crash with a NullPointerException. A failed insert still reports success. Connections are never closed, so they pile up over a session. The existence check can leave state from a previous call. Each method should act on its inputs, report failures honestly and release its connection.

Right now the update method in Cliente takes about thirty parameters named CliRzSocial through CliAtivo, yet binds every placeholder from this.getRzSocial(), this.getContato() and the other getters, including the lookup key in position 30. A caller that hands in fresh values without first copying them onto the object gets the old field values written back, and the row it finds is the one matching the object's own CnpjCpf, not the one it asked for. Its comment even says it binds the values held by the object. The same pattern appears in the related client and employee classes, which are being corrected together.

The fix I want is to bind the arguments directly, with CliCnpjCpf in both position 16 and position 30. I could instead assign the arguments to the fields and keep the getters, but that turns an update call into a hidden mutation of the object, which nobody asked for. Binding the parameters matches what the signature already promises, and the comment gets reworded to say that. The return contract stays the same: 0 on SQLException, 1 otherwise, where 1 means the statement ran, not that a row changed.

The second problem is shared by the existence check, the update, removerCliente and the lookup. Each catches MyClassException from ConexaoBD.carregarBancoDados(), prints it, and falls through with con still null. The next con.prepareStatement then throws a NullPointerException, and only SQLException is caught, so it escapes. Each method should return its failure value at that point: 0 for the check and the update, false for removerCliente (its comment needs to mention this case), and the still-empty obj for the lookup. gravar declares MyClassException and lets it propagate, so it needs no such change.

gravar has its own reporting bug: on SQLException it prints and then reaches return 1, so a failed insert looks like a success. It should return 0 there, and its comment should say so.

No method closes its connection. I want a finally that calls ConexaoBD.fecharConexao(con) after each SQL block, in the check, update, gravar, removerCliente and the lookup. Because the connection-failure paths now return early, con is never null when the finally runs. In the lookup, the result set is read into obj inside the try, so closing afterwards does not lose anything. I am leaving the Class.forName calls alone. In the existence check, consulta is already reset to 0 at the start, but contador is not. It is probably incremented while the rows are read, so a second call on the same object would start from the earlier count. Resetting it beside consulta keeps each call independent.

Tests should pin down several behaviours. An update whose arguments differ from the object's fields stores the arguments and finds the row by the CnpjCpf argument. gravar returns 0 when the insert throws. When the connection cannot be loaded, the check and the update return 0, removerCliente returns false and the lookup returns an unpopulated object, none of them throwing. Two consecutive existence checks on one instance give the same answer as on fresh instances. Every path closes the connection it opened.